ScheduleHost and its sibling click callbacks (AdBannerLoadAction, CardActionInvoker, SearchSubmitAction and others) describe their base class, interface, callback fields and return value with short, unclear names such as lk.l_2, lk.p_2, lk.q_2, lk.a_2, mk.l_2 and zj.l_2. Readers cannot tell what a field holds without chasing those names. Callers written against Kotlin's standard function types also cannot hand their lambdas straight in. These classes should use Kotlin's standard lambda base, function interfaces and Unit. Behaviour must stay exactly the same: each call forwards the same six captured values to handleFeedAction.

ScheduleHost is a zero-argument callback. Its constructor takes a Navigator, a PromoItem and four callbacks: two that take one String, one that takes two Strings, and one that takes a Long, an ItemType and a Date. It narrows their wildcard generics with casts and stores them in final fields. Every call to B() passes all six to ActionHandlerKt.handleFeedAction and returns the single unit value. The logic is fine. The problem is the type vocabulary. From their arity and use, lk.l_2, lk.p_2 and lk.q_2 are probably one-, two- and three-argument function types, lk.a_2 the zero-argument one, mk.l_2 a lambda base taking an arity, and zj.l_2 with its field a the unit type and its instance. None of that can be read from the names.

I'll spell these out in full as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 through Function3, and kotlin.Unit.INSTANCE, rather than adding imports. ScheduleHost already uses fully qualified names for Navigator, PromoItem and ActionHandlerKt, so this keeps the file in one style. Some sibling files do import Function2 and Function3 instead, and that is fine as long as each file is internally consistent. I'll keep the wildcard-to-invariant casts. They only narrow generics, and without them handleFeedAction's parameters wouldn't accept the fields. The super(0) arity argument also stays, because the class still takes no arguments.

The override is still named B(). Whether that matches the abstract method Function0 declares, which in the standard library is invoke, needs a look before I finish. If it doesn't match, the @Override annotation will fail to compile and the class won't satisfy the interface. The same question applies to every sibling. Field names, parameter order and the order of arguments to handleFeedAction must not move. AdBannerLoadAction's comment points out that its one-String and two-String slots sit differently from the card action, so I should only swap types and not reorder anything.

This has to be done across every class in the set at once, together with handleFeedAction's own signature (and FeedActionHandlerKt's, which SearchSubmitAction calls). Otherwise the fields no longer line up with the parameters they feed. Any remaining references to the old short names elsewhere need checking too. A test should build ScheduleHost with recording callbacks, invoke it twice, and assert that handleFeedAction receives the same Navigator, PromoItem and callback instances in the same positions both times, and that the return value is kotlin.Unit.INSTANCE.